The referral controller builds its redirect URI through helpers with unclear names, `c_2.c` and `i_2.c`. A reader cannot tell that the URI is "fb" plus the Facebook application id plus "://authorize". The code should state that plainly, with the same resulting string.

Right now getRedirectUri calls `c_2.c("fb")`, appends `i_2.c()` and then "://authorize". Other code in the project uses `c_2.c(x)` as a builder seeded with x, which is where the following append calls chain. The comment and the "app_id" param that ReferralFragment fills from the same call both point to `i_2.c()` returning the Facebook application id. So I will write the builder as `new StringBuilder("fb")` and get the id from `FacebookSdk.getApplicationId()`. This matches how the attribute and fragment code are being rewritten, so the two places building redirect_uri and app_id keep reading the same value.

The output must not change, because ReferralFragment matches returned URLs against this value with startsWith, after running it through `getValidRedirectURI`. The imports need updating to match. A test should assert that getRedirectUri returns "fb" + application id + "://authorize" for a known app id.